On the episode screen, pausing playback does not reliably leave the UI and the saved position in a consistent state. When paused, the seek bar should jump to the reported position and the elapsed time should blink. That position should be saved as the episode's resume point. Switching to another episode should show that episode's own saved position, not leftovers from the previous one.

The episode activity is reused through onNewIntent with a TRACK_INDEX extra. That means any per-episode UI state, such as seek bar progress and the current-time text, has to be reloaded on each switch or it carries over. The position broadcast that arrives on pause is probably where the seek bar and the stored resume point should both be updated. The blinking time view is how the screen signals a paused state. I want all of this covered in one flow rather than in scattered tests, because the bug is in how the pieces interact across an episode switch.

The test starts with a user drag to 3000 on track 0 through the seek bar listener. It then switches to track 1, plays, advances 2000, pauses and delivers pending broadcasts. After that, progress and the value cached under URL2 must both equal the player's current position. The second of two 500 ms advances must change the time view's visibility. Finally, switching back to track 0 must show 3000 and "0:03", which proves the drag was saved per episode and is restored.